Every data-layer test that runs against the replacement server repeats the same setup. It starts a ReplacementServer, builds AppServices from the Robolectric application, shuts the server down after each test, and adds and signs in the same patient account. The consents test repeats it too. I want that shared once so each test states only what is particular to it. Adding or changing a server test should not mean copying lifecycle code that can drift.

ConsentsTest currently holds its own private server and app fields and an @After stop() that calls server.shutdown(). Its one test calls server.store().addAccount("pat@example.com", "Secret-1", "HIPAA", "TERMS") and then app.signIn with the same email and password. ContactUsTest and AddressBookTest have the same fields and teardown and the same two-line sign-in, just without consents. I'll move this into an abstract ServerTest base class in com.minoza.accredo. It will expose protected server and app properties, keep the @After shutdown, and add a signIn(vararg consents) helper. The helper adds the fixed patient account with those pending consents, signs in the way the login screen does, and returns the Store.Account.

A base class fits better than a JUnit rule here. Each test reads app directly, and AddressBookTest builds its repository from app during field initialisation. That needs app to be set before subclass fields are initialised, and superclass construction ensures that. Each test class just extends ServerTest and calls signIn("HIPAA", "TERMS") or signIn(). Behaviour must not change, so ConsentsTest should still see exactly HIPAA and TERMS pending, in that order. The Java screen tests have their own repeated sign-in-then-await-HomeController pair, which Screens.signInHome probably absorbs in the same way.